In CharacterDetailContent, the composition-local value captured before the layout node is emitted is typed as DateFormatter and read through currentCompositionLocalScope(). That name and type do not describe what it is, a map of composition locals. Other screens are moving to one clear accessor and type, and this screen should use them too so all screens read it the same way.

Right now CharacterDetailContent takes `composer.currentCompositionLocalScope()`, types the result as DateFormatter, and keeps it in `localScope`. The value is captured alongside the `compositeKeyHash`-derived int and the resolved modifier, just before the node that the closing `end(true)` has to balance is opened. The value is really the current composition-local map, so the DateFormatter type is misleading. It also makes this screen disagree with HomeScreenContent, SettingsPageLambda, PageContentLambda and ExportPreviewScreen. Each of those is being switched to `getCurrentCompositionLocalMap()` returning CompositionLocalMap.

I'll make the same one-line change here and keep the variable name, so later uses of `localScope` compile untouched. I still need to check two things. First, that whatever consumes `localScope` further down, probably a setter keyed on a formatter key, accepts a CompositionLocalMap. Second, that no callers outside these files still use the old accessor. The node start/end pairing doesn't change. There's no behaviour to test beyond the screen still compiling and rendering the same.